Code paths that hit an unexpected enum ordinal or an unknown subtype all go to the same kind of "no branch matched" failure, but they reach it under several different names: `ThrowHelpers.v()` in MiscUtils, and `throwSpecialError()`, `unreachable()` and `noWhenBranch()` elsewhere. A reader cannot tell whether these are one failure or several, and `v()` says nothing at all. The Javadoc in MiscUtils repeats the meaningless name. I want every such site to call one helper whose name says what happened, so exhaustive-branch failures are easy to recognise and search for. Behaviour should not change.

In MiscUtils, the fall-through branches call `ThrowHelpers.v()` and then return null, or set `label = null`, "if that call returns". This happens in the preview-style mapping for `options.c` ordinals outside 0..2, in `applyTextStyle` for unknown shape layouts, sizings and playing states, and in `getMediaTypeLabel` for ordinals other than 0 and 1. The Javadoc on `applyTextStyle` and `getMediaTypeLabel` names `ThrowHelpers.v()` directly. Other classes reach what is probably the same failure through `throwSpecialError()`, `unreachable()` or `noWhenBranch()`. Whether these are really one implementation or separate copies still needs a check. Either way, the naming hides that they share one meaning: a when/switch found no matching branch.

I am giving this meaning one name, `Failures.noWhenBranchMatched()`, and pointing every site at it, including the MiscUtils calls and the Javadoc. I could have kept `ThrowHelpers` and added a better-named alias beside `v()`. That would leave four or five spellings in place and let new code keep choosing among them, which is the problem I want gone. A separate class with a single descriptive method makes the intent plain where it is called, and a search finds every site.

The code after each call stays as it is. Each call on a path that must yield a value is still followed by `return null`, `return 0`, `return false` or a dummy assignment, because the compiler cannot tell the call never returns. For that to hold, the new method has to throw in every case, just like the old helpers. Some comments elsewhere still mention the old name, such as "Any other ordinal goes to throwSpecialError" in ChainState and "Reached only if throwSpecialError returns" in ThreePaneMotion. Those should be reworded so they do not point at a name that is going away. After the switch I also need to search for any remaining calls to `ThrowHelpers.v`, `throwSpecialError`, `unreachable` and `noWhenBranch`, including in files I have not opened yet. Then I can decide whether `ThrowHelpers` can be deleted or still serves other callers.

A test should check that `Failures.noWhenBranchMatched()` always throws, and that the exception type matches what the old helpers threw, so callers catching it behave the same. For behaviour, `applyTextStyle` given a shape layout that is neither fixed nor `FlexibleShapeLayout` should still fail, not return null. Known inputs should keep their results: ordinals 0 and 1 of `getMediaTypeLabel` still give "title" and "subtitle", and ordinals 0..2 still map to styles 1..3.